The file copy in the lock-file task leaks open file streams when something goes wrong. If an exception occurs partway through copying, on either of the two copy paths, the input and output streams it opened are left open. The error is logged and the task moves on. Repeated failures can exhaust file handles, and they can keep the source or target file held open, which may then block later moves or deletes. On failure, both streams should be released before the error is logged. The successful copy and the logging should behave as they do now.

The task copies a file in buffered chunks through an InputStream and an OutputStream on two branches. In the first branch, both streams are reachable from the catch block, but that catch only builds a message and logs it when DebugConfig.debugEnabled is set. Nothing closes the streams there. On success the code calls outputStream.close() itself. In the else branch, inputStream2 and outputStream2 are declared inside the fileSource.exists() block. The catch for e5 cannot even reference them, so any failure after they are opened leaves both handles dangling.

My fix is to close both streams in each catch block. For the second branch, I first hoist inputStream2 and outputStream2 to null-initialised locals declared just before the try, so the catch can see them. I add a small private static helper that takes a Closeable, skips null and swallows any exception from close(). That needs the java.io.Closeable import. Null handling matters because the failure can come before either stream exists: from resolving the path, from a missing file, or from the FileOutputStream constructor after the input was already opened. Swallowing close errors keeps the existing logging from being skipped by a second exception. I could rewrite both branches with try-with-resources or a finally block. I am not doing that because the success path already handles its own close, and I want to keep this change narrow rather than restructure code whose flow I'd otherwise have to re-verify.

A test should force a failure mid-copy on each branch, for example a write that throws or a target path that can't be opened. It should then check that both streams were closed, or that the files can be deleted or reopened. It should also confirm that a successful copy still produces the same result and that the media scan still runs.